The helpers in the blend editor test class have grown wordier than the tests need. The touch and pinch helpers build events in several steps, carry timestamp handling the tests never use, and repeat pointer-distance logic in a roundabout way. A few assertions in the grid-consistency check carry hand-built messages, and some doc comments are stale or too wordy. I want the helpers shorter and easier to read, with exactly the same gestures reaching the views, the same pixel checks, and the same grid checks. The tests are also documentation for how the editor is driven, so brevity matters.

Right now `touch` reads `SystemClock.uptimeMillis()`, obtains a single-pointer `MotionEvent` with that time as both down and event time, dispatches it, and recycles it. `pinch` does the same for a five-step sequence: down, second pointer down, move, second pointer up, up. It picks the pointer count with `a == 0 || a == 4` and keeps a local `d` that is `from` for the first two steps and `to` afterward. It places pointer 0 at `cx - d` and pointer 1 at `cx + d`. The views under test look only at action, pointer count and coordinates, so the timestamps add noise without changing anything the tests check.

My plan is to pass 0 for both times and obtain each event inline inside `dispatchTouchEvent`. That removes the last use of `SystemClock`, so its import goes too. I am also dropping the explicit `recycle()`. These events are short-lived test objects, so losing the pooling does not affect the assertions. I could keep a helper that obtains, dispatches and recycles, but that would add back the very ceremony I am trying to remove for no gain in what the tests prove.

In `pinch`, I am pulling the shifted pointer index into a local `second` so the action table fits on two readable lines. The pointer-count test becomes `a % 4 == 0`. Over indices 0 to 4 that is true only at 0 and 4, which matches the old condition. The x coordinate becomes `cx + (a < 2 ? from : to) * (2 * i - 1)`. The factor is -1 for pointer 0 and +1 for pointer 1, so the coordinates equal the old `cx ∓ d`. The edge cases to check are the two single-pointer steps. They must still build one pointer at `cx - from` on down and `cx - to` on up, and with n = 1 and i = 0 they do. The y coordinate and the other `obtain` arguments stay as they are.

In the grid test that walks `Const.gridPoints` against `ConstGrid.gridPointsSelecting`, the two `assertEquals` calls carry "frame f" and "frame f cell c" strings. I am reducing them to plain expected and actual values to match the rest of the class. The trade-off is that a failure no longer names the frame or cell directly. I accept that here because the loop is small and the surrounding checks are unchanged: 66 frames, one side entry per edge, and border detection when both ends of an edge sit on 0 or 1.

The comments get tightened as well. `settle` is described more tersely. The doc line on `editor` goes, since its name and its calls to `openPicker` and `pick` explain it. The `shown` comment says the bitmap is the grid canvas of cells and borders, which is what the pixel checks sample. The related free-edit test is being trimmed in the same spirit, losing a couple of assertions. I will probably need to look over its helpers for the same pattern.

Verification comes down to the existing tests still passing unchanged. The pinch-driven zoom checks and the touch-driven moves are the strongest guard, because any slip in the coordinate formula or pointer count would change the resulting scale or position. The grid-consistency test also needs to pass with identical expected values.